The concrete client behind the CafeApi interface is named CafeApi2. The name gives no hint of its role and looks like a leftover second version. It should carry a descriptive name, and every task that builds it should keep working unchanged, so readers stop wondering whether an older variant exists.

RefreshCafeTask builds a CafeApi2, assigns it to a CafeApi-typed local, and calls updateCafe on the current cafe. It then forces the returned model to joined. The class name's "2" says nothing about its purpose. Its declaration has it extend ApiClient and implement CafeApi, so a name along the lines of CafeApiClient fits. I rename it rather than add an alias subclass, because an alias would leave both names in circulation. The move is purely nominal: updateCafe, the setJoined(true) override and the rest of the task stay as they are.

Many other tasks construct the class too: the profile, category, board, favorite, banner and feed list loaders. Each needs its import and constructor call updated in the same change, and further callers probably still need a grep. Compilation is the real check. Beyond that, a refresh should still yield a joined cafe.